The vote action setter and getter on the basic function core are called `setVoteEnabled` and `isVoteEnabled`, but the value they carry means "hidden", not "enabled". Callers pass `false` to show the vote entry and `true` to hide it, which reads backwards and invites mistakes. The API should be named for what it does, with behaviour unchanged.

Right now `BasicFunctionCoreImpl.setVoteEnabled(boolean hide)` stores into `voteActionHidden`, and its debug log already says "setVoteActionHidden". `isVoteEnabled()` returns that hidden flag. In `VoteModule`, when a vote opens I register `voteActionCallBack` and call `setVoteEnabled(false)` to show the action. When the vote ends, and in the cleanup path that nulls the callback, I call `setVoteEnabled(true)` to hide it. Every call site reads as the opposite of what happens. I could flip the boolean to match the old name, but that means inverting the stored flag and every argument and reader, which is easy to get wrong. Renaming to `setVoteActionHidden` and `isVoteActionHidden` keeps the semantics and matches the field and the log text.

The rename touches the `IBasicFunctionCore` interface, the implementation, and `VoteModule`. Other callers of `isVoteEnabled` or `setVoteEnabled`, probably UI code that reads the flag, still need a look so the build compiles. The arguments stay exactly as they are. A test should pin that opening a vote leaves the action visible (hidden false), and that closing it or running cleanup hides it (hidden true).